The login screen's handling of sign-in links has several faults. If a registered user is already signed in and opens a guest link, the guest session quietly replaces theirs. A link that lacks the name or username makes the screen crash instead of showing the login form. When the user comes back from Google's account chooser, whatever they typed is wiped. A second link that arrives while the screen is open is not reliably the one in effect. Links should never take over a registered user's session, break the form, or discard typed input.

Right now onResume calls doExternalFlow with getIntent().getData() every time the activity resumes. Because the data is never cleared, any resume, including the return from Google's chooser, runs the link again and refills the email field, overwriting what the user typed. onNewIntent also calls doExternalFlow directly, so a new link runs once there and the old link from getIntent() runs again on the next resume. I'll have onNewIntent call only setIntent(intent) and let onResume do the handling, and after handling I'll set the intent's data to null so each link is used once. Inside doExternalFlow, parserName calls replace on a name that can be null, and userNameRequest.equalsIgnoreCase can throw when there is no username. Both need null guards, and a link without those parameters then falls through to the ordinary form.

For guests, I'll honour guest=true only when there is no token, or when the stored session is itself a guest one (KEY_GUEST). Otherwise the link asks for a login like any other link and the registered token stays in place. Clearing the field by hand in onResume would be the other route, but it would fight with the link-driven prefill, so I'd rather consume the link. Tests should cover three cases. A guest link with a signed-in user starts no activity and prefills the email. A link without a name or username leaves an empty form and keeps the document id. A pause and resume keeps typed text, while a new intent replaces both the email and the document.